Provider classes declare their dependency fields and constructor parameters with a separate `Supplier3` type, even though the objects passed in and stored are ordinary `Supplier` providers. `ExecutorProvider` should declare these as `Supplier`, consistent with the other providers, so the wiring uses one provider abstraction.

`ExecutorProvider` currently keeps four fields, `mainProvider`, `callbackProvider`, `runnableProvider` and `executorProvider`, all typed `Supplier3`. Its constructor takes concrete `ComponentProvider`, `VerifierProvider` and `RunnableProvider` arguments plus a `Supplier3`. The same split shows up across the ads wiring: factories such as `ExecutorProviderFactory`, `AdLoaderFactory3` and `ComponentSupplier2` also hold `Supplier3` fields. I'm moving every one of these to `Supplier`, which several of these classes already implement, so there is a single provider type.

Here I change only the four field types and the last constructor parameter. The concrete parameter types stay, since other code may depend on them. Field assignments still compile only if `ComponentProvider`, `VerifierProvider` and `RunnableProvider` are assignable to `Supplier`, and I still need to check that. Anything that reads these fields as `Supplier3`, or passes a `Supplier3` in, has to be updated at the same time. A compile of the whole module plus an existing wiring test will show whether the graph still resolves.